The dispatch Runnable in app.tasks spells out every type by its fully qualified name: android.hardware.usb.UsbDevice, kotlin.jvm.internal.Ref.ObjectRef, java.util.regex.Matcher, com.seldanex.provider.OperatorToolboxActivity and many others. That makes each branch of the switch in run hard to read and review. The long package prefixes bury the actual logic of the USB-to-wireless-ADB setup, the NetShare accept loop and the UI callbacks. The file should read like normal Java, with types imported once at the top and referred to by simple name. Behaviour must stay exactly the same.

Right now `DispatchTask.run` switches on `kind`, and each case casts `first` and `second` to fully qualified types. Case 8 is the toolbox path. It opens the USB adb interface and parses `ip -4 addr` output with a regex, skipping 127.x addresses. Then it probes each address on port 5555 up to five times with a 1500 ms sleep, and posts a status action back to the activity. Every one of those steps carries a package prefix, for example `adb.AdbHelper.probeHost` and `adb.ConnectionState.READY`. Cases 12, 2, 6, 9, 14, 16 and 21 are shorter but are written the same way. Nothing is broken functionally. The problem is readability only, and the same style shows up in sibling runnables such as `k_2` and `ApiRequest`, which are getting the same treatment.

The fix is to add an import block and shorten every reference to its simple name. I prefer explicit single-type imports over wildcards like `java.util.*` or `android.hardware.usb.*`. Explicit imports make the dependencies of this grab-bag class visible at a glance, and they avoid surprise collisions. With `Ref` I import `kotlin.jvm.internal.Ref` and keep writing `Ref.LongRef` and `Ref.ObjectRef`. Importing the nested classes directly would make `ObjectRef` look like a project type. For the same reason I import `kotlin.jvm.functions.Function1` and keep the raw `Function1` cast in case 2, since changing its generics would alter the meaning.

I need to check for name clashes before I commit to simple names. `IOException` is used both in a `throw` in case 8 and in two `catch` blocks in case 12, so a single `java.io.IOException` import covers all three. `List` and `ArrayList` come from `java.util`. Nothing in the package or in the other imports defines a `List`, but I should confirm that no `app.tasks` class shares a simple name with an imported one. That includes `StatusUpdateAction`, `ResultWrapper`, `SocketSession` and `NetShareServer`. A same-package class would shadow the import silently only if it were the one that resolved. Single-type imports actually take precedence over same-package types, so the question is whether that resolution is the intended one. `Socket` and `ServerSocket` are `java.net` and unambiguous. `Matcher` and `Pattern` are `java.util.regex`, and there is no Android class by those names in scope. `Context` is `android.content.Context`, used only for `Context.USB_SERVICE`.

String literals, timeouts, the loop bound of five attempts, the `startsWith("127.")` filter, the 500 ms repost in case 10, and the 10000 ms socket timeout all stay byte-for-byte identical. Only the way types are named changes. I must not reorder statements or tidy logic while I'm in there, such as the odd `e.getMessage();` in the close catch. Doing so would turn a mechanical cleanup into a behavioural one and muddy review.

Other files: `k_2` in `androidx.emoji2.text` and `license.ApiRequest` get the same import cleanup so the style is consistent across the runnables. The `PromoQrActivity` test is extended in the same batch. It checks that a registration attempt against a closed local port shows the failure message, and that pressing refresh after fixing the base URL shows the promo code. That exercises the case 9 path indirectly. Unused imports have to be avoided, so each import I add must be referenced at least once in the file.

For tests, a pure rename can't be pinned down by a dedicated unit test beyond compilation. What matters is that the project compiles and the existing suites still pass. The promo QR refresh test covers case 9. Anything covering the license callback in case 2 or the purchase guide in case 6 should run green unchanged. If a test ever exercised the NetShare accept loop, it would confirm that case 12's exception handling still catches the right `IOException`.